In the uninstall history screen, searching again after leaving for the menu and coming back goes wrong. If I search, open the menu, reopen the history and type a new query, the list shows the right app. But tapping it can open the store page for a different package. Each visit also seems to leave an extra listener on the shared search field. Tapping a result should always open the app that was tapped, however many times the screen is reopened.

Right now initViews attaches an anonymous TextWatcher to searchTxt on every visit, and nothing ever detaches it. The search field lives in the activity, so it outlives the fragment's view. After a trip to the menu and back, the old fragment's watcher is probably still attached and still filtering. In the tap handler, the postDelayed runnable guesses which list the positions refer to with `searchActive && searchTxt.length() != 0`. On a reopened fragment, searchActive may not reflect the search field the user is still typing in. So the tap can be resolved against appsList instead of the filtered copyArrayForSearch, and the wrong package opens.

Deriving the flag from UI state is fragile. Instead I'll record the list that updateList last handed the adaptor in a shownList field, since tap positions always index that list. Then showingSearchResults becomes `shownList == copyArrayForSearch`. Before any filter runs, shownList is null, which correctly means the initViews list. I'll also keep the watcher in a field and remove it in onDestroyView, so reopening leaves exactly one. Tests should pin that the watcher count doesn't grow across reopenings. They should also check that after searching "n", going to the menu and back, then searching "c", the first row is Chess and tapping it opens the store page for com.example.chess. The recycle bin and APK scan screens probably need similar attention.